The collapsible tree list that backs the report key-point screen builds its rows with a generic `TreeNode` type. The list reads `level` and `data` from each row, but the key-point adapter reads `getLevel()` and `content`. The two sides do not agree on one row type, and the generic name probably clashes with other tree-node classes in the project. I want the list's row type to be clearly its own, with one set of names for depth, item and state that both the list and the adapter use. Expand, collapse and toggle should behave exactly as they do now.

Today the list keeps its visible rows in `items`, a `LinkedList` in display order. A node's visible descendants follow it directly. `setData` creates a level-0 node for each item and sets status 3 when the provider says the item has no children. `expand` inserts direct children at `node.level + 1`. `countDescendants` finds how many following rows belong to a node. `collapse` and `toggle` build on those two, and `getNode` hands rows out by position. All of this uses `TreeNode<T>` and reads its public `level` and `data` fields and `getStatus`/`setStatus`. The adapter reads the same rows through `getLevel()` and `content`. So the row type the list relies on and the one the adapter expects are probably not the same class. The name alone does not say which one is meant.

I want a small row class that belongs to the tree list, with a name that cannot be confused with another tree node. It should hold a final `level`, a final `data` and a mutable `status` that starts at 1 (collapsed), with 2 for expanded and 3 for leaf. I prefer this to keeping `TreeNode` and adding aliases such as `getLevel()` or `content`. Aliases would keep two vocabularies alive, and the clash with other tree-node classes would remain. A rename keeps the list's own logic untouched, because it already reads `level` and `data` and calls the status accessors. The children provider that the list takes is its own small interface with `getChildren` and `hasChildren`, next to the row class.

Behaviour must not drift. `expand` still returns 4 when the node is already expanded. `expand` still returns 3 when the provider gives no children, and `toggle` still answers 3 for statuses other than 1 and 2. `countDescendants` still returns -1 when the node is not in `items`. When a node has trailing descendants up to the end of the list, it still counts to `items.size() - position - 1`. Identity matters, because `indexOf` on the linked list looks rows up by `equals`. The new class must not override `equals` and must stay identity-based, or two rows with equal data at the same level could be confused.

Outside this file, the key-point adapter has to import the new row type and switch to `node.level` and `node.data`. In its item decoration it also has to declare `prev` and `next` with the new type. While touching its constructor, I replace the project's own mapper interface with androidx's `Function` for the title and description mappers. Other callers of `TreeNode` or `ValueMapper` still need a look, so the old names can be retired cleanly.

A test should pin down several things:
- `setData` marks leaves with status 3 and others with status 1.
- Expanding inserts the children right after the parent at level + 1, and a second expand returns 4.
- `countDescendants` stops at the first row whose level is not deeper, and returns -1 for a row that is absent.
- Collapse removes exactly those rows.
- `toggle` on a leaf returns 3 at position 0.